The web view's "fetchToken" bridge call currently answers with a success result no matter which page is loaded. Any page opened in this screen, including outside sites, can get the user's token. Only the app's own pages should get it. Other pages should get a not-logged-in answer.

Today the "JSbridge" handler matches funcName "fetchToken" and always returns getWebViewJson(establishCourseEnum.请求成功.getCode()). It never looks at which page made the call. The web view can navigate anywhere, so the answer should depend on the current URL of x5webview. For pages that are not ours, I'll reuse the existing not-logged-in code, establishCourseEnum.用户未登陆, rather than invent a new error. Pages already handle that code, and it says plainly that no token is available.

For the check I plan to call WebViewJS.isAppPage and pass x5webview::getUrl as a supplier, not a string. That way the URL is read when the check runs, and the helper decides how to read it. Bridge callbacks probably don't run on the UI thread, so I still need to confirm how that helper handles threading and a null or empty URL. Either case should give the not-logged-in code. Tests should cover three cases: an app page gets the success code, an outside page gets the not-logged-in code, and a null URL is refused.